The server screen's view binding now exposes its views under different names, and the speed-test result code still refers to the old `speedText` and `spinner` fields, so it no longer builds. After a speed test, the screen should still hide the spinner and show the best server's result, for example "US - 420 ms", coloured by latency band. This matters because users rely on that line to judge which server is fastest.

In the UI job task, the branch that reports the speed result does the following. It makes `activity.binding.speedText` visible and hides `activity.binding.spinner`. It picks a colour from `model.getSpeed()`: 300 or less is green, above 300 up to 500 is moderate, and above 500 is very slow. It then sets the text to the uppercased country (using `Locale.ROOT`), " - ", the speed and " ms". The binding no longer has `speedText` or `spinner`. The speed label is now reached as `listView` and the spinner as `progressView`. Related code already follows the new names: `ServerUiUpdater` uses `closeButton`, `bottomBar` and `editText`, and the new Robolectric test reads `activity.binding.listView` as a `TextView`.

Renaming the layout ids back would break those other callers, so I am pointing this code at the new fields. Their declared types are unclear, so I cast `listView` to `TextView` for `setText` and `setTextColor`, and `progressView` to `View` for `setVisibility`. That needs an import of `TextView`. The colour bands, the `Locale.ROOT` uppercasing and the text format stay exactly as they are.

One risk: a wrong cast would throw `ClassCastException`. The surrounding `catch (Exception e)` would swallow it and just print the stack trace, so the label would silently stay blank. I still need to check that `listView` really inflates to a `TextView`. The test should wait for the speed test to finish, then assert that `listView` reads "US - <speed> ms" for the loopback server. Checking the text colour band and that `progressView` is `GONE` would be worthwhile too.